The event-bus calls in the response converters, base activity and fragment, and several screens go through an unclear class, `f_2`, with cryptic methods `l`, `r` and `u`. Readers can't tell these are bus post, register and unregister calls. Switch them to the readable utility-library bus so the login-related events are easy to follow and maintain.

Right now `ResponseConverter`, on any non-zero code, shows a toast. For code 200003 it also calls `f_2.l("login_other_devices")` before throwing `ParseException`. The same pattern appears in `DataConverter` and `PlainDataConverter`. `BaseActivity` and `BaseFragment` register through `f_2.r` in `onCreate`, unregister through `f_2.u` in `onDestroy`, and mark subscribers with `@f_2.Bus(tag = ...)`. The calls behave like register, unregister and post, so the replacement is `BusUtils` from the blankj utilcode package, which the project already uses for `ToastUtils` and `ThreadUtils`. I am not adding a new wrapper or another bus library, because that would only rename the confusion.

The tags "login_other_devices" and "login_status_change" must stay exactly the same. Publishers, such as SettingActivity, NickNameActivity, PerfectInfoActivity and SettingUserActivity, and subscribers, such as `BaseActivity.loginOtherDevices` and `MineFragment.loginStatusChange`, all have to move together. Otherwise events go to a different bus and are silently lost. `BusUtils` needs its annotation processing or plugin configured in the build, which still needs a look. A test should check that a 200003 response still posts "login_other_devices" before the throw, and that a registered subscriber receives it.